The callback and provider overrides in ServiceBridge are hard to read. Parameter and local names such as playerOrReason, eventLabelRaw, errLabelRaw, errorDetailsRaw, m, d and a local called get hide what the values are: a status code, a start timestamp in milliseconds, optional error details, and the clock used for scheduling. One method also reads a result code into a local that is never used. I want these methods to read clearly so that future maintainers can see what is being reported and built. Behavior, signatures and reported values must not change.

In c, the second argument is subtracted from System.currentTimeMillis() and the difference goes to reporter.reportCompletion as a duration. That makes it a start time in milliseconds, not a "label", and the first argument is just the code that is passed along. A mutable var d is declared outside the run block and assigned inside it for no reason. g does the same for failures: it computes currentTimeMillis minus the second argument and forwards the first argument and the string to reportFailure. In get, the local named get shadows the method name. It is the TimeSource, and the null check already throws "missing required property: clock". In the activity-result handler, resultCode is read from activityResult.b and never used.

I plan to rename only, not restructure. c and g get code, startMillis and details, c uses a local val now, and the TimeSource local in get becomes clock. I'll update the comment in c so it talks about a start time instead of a label. The unused resultCode read comes out, which assumes reading activityResult.b has no side effect. It looks like a plain property, but I still need to confirm that. I'm not combining c and g into a shared duration helper, because the two calls take different argument lists and the gain is small.

Kotlin warns when an override renames a parameter relative to its supertype, and callers that use named arguments would bind to the interface names. I need to check CompletionCallback and FailureCallback and probably rename their parameters to match. That part happens outside this file. The duration arithmetic and the null ordering stay the same: clock is checked before the priority-count check and before SchedulerSettings is built. A test should pin reportCompletion and reportFailure durations with a controlled clock or bounds. For example, a start of 1000 and a now of 1500 should report 500. It should also check that get still throws the NullPointerException when the provider returns null.